AlignmentHelper is hard to read and maintain. Its parameters have names like paramLinearLayout, paramInt and paramBoolean. Its Android gravity values are written as bare integers such as 48, 16, 80, 3, 1, 5, 51 or 85, so a reader has to decode each number by hand to know which edge or centering it means. Please make the class self-explanatory, with descriptive parameter names and readable gravity values, so that future edits to the alignment mappings can be checked at a glance. Every method must behave exactly as it does today, including the exceptions it throws and the values it returns.

The helper turns small alignment codes into Android gravities. setVerticalAlignment takes 1..3 and sets top, center or bottom on a LinearLayout. setAlignment and toGravity take a 1..9 grid read row by row. toGravityWithVertical and setTextGravityWithVertical take a horizontal code 0..2 plus a flag that chooses center-vertical over top. setHorizontalAlignment uses its own order, where 2 is right and 3 is center. Throughout, the gravities are literals: 48 for top, 16 for center vertical, 80 for bottom, and 3, 1 and 5 for left, center horizontal and right. toGravity uses precombined values from 17 to 85.

Nothing here computes a wrong result. The trouble is that correctness can only be checked against a mental table of gravity bits. The existing comments try to make up for this by spelling out arithmetic like 16|1 = 17. The parameter names say nothing about their role either, and paramInt is even reassigned inside toGravityWithVertical, which makes it harder to follow.

My plan is to import android.view.Gravity and use its named constants: TOP, CENTER_VERTICAL, BOTTOM, LEFT, CENTER_HORIZONTAL and RIGHT. In toGravity I write each case as the OR of a vertical and a horizontal constant rather than one precombined number. One alternative is private constants of my own, but that repeats what the platform already defines. Another is a lookup table indexed by code, but that would change how bad codes are rejected and is more than a readability fix needs. LEFT and RIGHT are the right choices here, not START and END, because 3 and 5 are the absolute LEFT and RIGHT values. Switching to START or END would change behavior under right-to-left layouts. I rename the parameters to layout, textView, alignment and centerVertical. I leave the locals i and j alone, because renaming them adds churn without much gain.

The edge cases all need to stay as they are. The default branches must still throw IllegalArgumentException with the same message text, which now uses the renamed variable. toGravityWithVertical and setTextGravityWithVertical keep throwing a bare IllegalArgumentException. setTextGravity still relies on toGravity to reject codes outside 1..9 before its column logic runs. Under that logic 3, 6 and 9 fall through to 2. setTextGravityWithVertical still returns j or j + 3. The odd horizontal order in setHorizontalAlignment has to stay exactly as it is, since callers depend on it. Because the Gravity fields are compile-time constants, the switch bodies compile to the same values.

Nothing outside this file should need to change, because the method names and signature types stay the same and only parameter names differ, which callers never see. The comments that mention raw numbers, such as "top (48)" or "16|1 = 17", are still accurate, so I can keep them as a cross-reference. It is still worth checking whether any callers pass literal gravities of their own that would benefit from the same cleanup later.

A test should pin down the exact int values. It should check that toGravity returns 51, 49, 53, 19, 17, 21, 83, 81 and 85 for codes 1..9, and that it throws for 0 and 10. It should check that toGravityWithVertical(2, true) returns 21 and that toGravityWithVertical(0, false) returns 51. On the text side, setTextGravity should return 0, 1 or 2 by column, and setTextGravityWithVertical(1, true) should return 5. With a mocked layout, setHorizontalAlignment(3) should set CENTER_HORIZONTAL and setVerticalAlignment(3) should set BOTTOM.